The extensions on OvenEvent that read and write attendees and work out the real calendar ID no longer build against the current shared APIs. EventAttendee key conversion, the list `update` helper, the `isNotNullAndNotEmpty` check and the CalendarId wrapper types have all changed shape, so every call site here fails to compile. Please bring this code back in line with those APIs without changing any behaviour. Attendee ordering and uniqueness, reading of legacy Long-ID rows, and the unsupported-calendar error must all work exactly as before. The module has to build again.

The extensions here store event attendees as a JSON list of string keys in the `attendees` column. `attendeesAsStringList` treats a null or empty column as no attendees. It decodes the column as `List<String>`, and if that fails it decodes it as `List<Long>` and turns each ID into a real-user key. `addAttendee` appends a key only if it is not already there, so insertion order is kept. `setAttendees` writes the given order and any duplicates as they are. `calendarIdActual` maps the exact ID -10 to a local calendar, maps single-user calendar IDs to TimeTree calendars, and throws `IllegalArgumentException` for anything else.

The logic is fine. What breaks is how it calls other modules. It uses `EventAttendee.asStringKey(...)` and `EventAttendee.toAttendee(...)` as static-style calls. These now look like extension functions declared on the companion, which means importing `EventAttendee.Companion.asStringKey` and `toAttendee` and calling them on the receiver. The `update` block mutates the list through an implicit receiver (`contains`, `add`). The helper now seems to hand the list in as a lambda parameter, so those calls go through `it`. `isNotNullAndNotEmpty` is now a function and needs parentheses. The calendar wrapper types I construct are now named `CalendarId.LocalCalendarId` and `CalendarId.TimeTreeCalendarId`, not `Local` and `TimeTree`. I still need to confirm the exact signatures in those modules before I rely on them.

I want the smallest possible change: adapt each call site and leave the logic alone. I could add local shims that keep the old call style, but that would hide the API move and give two ways to do the same thing. So I call the new forms directly. The comments here describe behaviour that stays the same, so they stay as written.

A few edge cases have to keep behaving as they do now. The uniqueness check inside `update` must still run against the list being built. If it compared against a stale copy, duplicates could slip in. A legacy Long-ID row must still become real-user keys, and writing it back must rewrite it in the string format. A column that fails both decodes must still throw to the caller. `setAttendees` still calls `clearAttendees` first and must not start de-duplicating. Other callers of `EventAttendee.asStringKey`, `toAttendee` and the renamed CalendarId types probably exist in other files, and they need the same update. The profile icon code is already being adjusted for related API changes.

Tests should pin down several things. Adding the same attendee twice leaves one key, and order is preserved. A column written as a Long list reads back as real users and is rewritten as strings on the next add. A column that decodes as neither throws. An empty or null column gives no attendees. `setAttendees` keeps duplicates. For the calendar ID, -10 gives a local calendar with the local ID and colour, a single-user ID gives a TimeTree calendar, and any other ID throws with the "Unsupported calendar ID" message.